On a device whose locale uses a decimal comma, such as German, saving the profile screen or the second startup-wizard step without touching the weight fails to keep the stored weight. The weight shown should be read back correctly whatever the device locale is.

In StartupWizartSecondActivity, the helper df is built as a DecimalFormat with the pattern "0.00" and no explicit symbols, so it follows the default locale. Under Locale.GERMANY it renders 70.5 as "70,50". When the user saves without editing, saveSelections reads the field back with Float.valueOf. That call expects a point, so it probably throws or fails, and the weight is not kept. EditProfileActivity has the same issue: formatDecimal ("#.##") and saveChanges.

I could make the parsing locale-aware instead. But Float.valueOf only ever accepts a point, so the display has to match it. The smallest consistent fix is to pin the formatter to DecimalFormatSymbols for Locale.US, which keeps the pattern and always writes a point. I'll do the same in EditProfileActivity. The test should set the default locale to GERMANY, save both screens unchanged, check that each one finishes, and assert that the stored weight stays 70.5. It should restore the previous locale afterwards.